The custom item views, starting with CommonAddressItemView, size themselves through KdScreenAdapter.scaleView using bare -1 and -2 for the width and height. A comment is needed to explain that these mean "fill parent" and "wrap content." The calls should state those layout modes by their standard Android names, so the sizing reads clearly and the explanatory comments can be dropped. Layout behavior must not change.

In CommonAddressItemView.adapterUI, rlRoot is scaled to -1 by itemHeight. tvTitle and tvSubTitle are scaled to -2 by -2 with margins of 20,0 and 20,6. The only reason a reader knows what -1 and -2 mean is the comment sitting above these calls. The same pattern appears in SecurityCenterItemView, MineItemView and SelectPayView. SecurityCenterItemView and SelectPayView also read their TypedArrays with raw indices, backed by a comment about attribute order. Those get the matching R.styleable constants.

The fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those framework constants are -1 and -2, so the ints reaching scaleView do not change and layout stays identical. I prefer the framework names over a local constant or a KdScreenAdapter helper. Every Android developer recognizes them, and the comment then has nothing left to explain, so it goes. The numeric margins and the itemHeight argument stay as they are. There is no new logic to test. A quick visual check that the address item still fills its parent's width at itemHeight, with its titles wrapping, is enough.